CallbackTasks no longer builds after related classes were renamed elsewhere. It still refers to the old download dialog callback class and to an old property name on the web view holder. It should use the current names and keep its behaviour exactly as it is.

Today CallbackTasks imports DownloadListener from app.download2 and, after dialog.show(), sets dialog.callback to a new instance built with 8, activity and videoUrl. In the cover/file-size path it reads webV1!!.browser into wv, then uses it in a try block whose comment says two fields are set before a DeferredAction is posted. Those names were changed in the other files, so these references now break the build. I will point them at AppSettings and at webV1!!.fragment, and leave everything else alone. That means the same constructor arguments, attaching the callback after show(), and the non-null assertion on webV1. I am not adding a typealias or a forwarding property to keep the old names alive, because that would leave two names for the same thing.

I still need to check that AppSettings takes the same three arguments in the same order and fits the dialog's callback type. I also need to check that fragment has the type the rest of the block expects from wv, since the field assignments and the posted action rely on it. Any other caller of the old names probably needs the same rename. A test should confirm the project compiles and that the dialog callback still receives code 8 with the activity and video URL.